Following and unfollowing talents in the list is unreliable. When a user unfollows someone and the server replies with a "fail" code, the row still flips to "not following" and the follower count drops, even though nothing changed on the server. A follow failure, by contrast, shows the server's message and leaves the row alone. Also, if the user scrolls while a follow or unfollow request is still pending, the reply can toggle the button and count on whatever row has reused that view. Both paths should report failures the same way, and a late reply should affect only the item it belongs to.

Right now the click handler in NewTarentoViewHolder calls attentionUser or cancelAttention. Their success callbacks both end in changeFocusStauts(data). The follow callback first checks GsonUtil.getCode(result) for "fail" and shows GsonUtil.getMsg(result) as a toast. The unfollow callback has no such check, and the comment beside the follow path says so outright. changeFocusStauts toggles focusCTV, copies focusCTV.isChecked() into data.follow, and uses the checkbox state to adjust followerQuantity. So the view is the source of truth and the bean follows it.

That ordering is the second bug. The callback arrives asynchronously, and the holder may have been rebound to another ListDataBean by then. Toggling the reused checkbox flips the wrong row's UI. Deriving data.follow from it then writes a value based on another item's state into the original bean, so the count can move in the wrong direction. I want to reverse this: flip data.follow from its own value, adjust followerQuantity from the new value, and only then touch the views.

To know whether the views still belong to this bean, I need a record of what was last bound. I'll keep a boundData field, set it in setData, and return early when boundData != data. The bean mutation still happens in that case, so the row shows the right state when it scrolls back into view. I compare by reference rather than by userId because reference identity matches "this holder is showing this exact bean". The sibling CommendAdapter gets the same fix. Its holder has no field for this, so it tags focusCTV with the bean and compares against getTag(). For the unfollow path I'll mirror the follow path's fail check, and update the comment to say both paths now behave alike.

Tests should cover several cases. An unfollow reply with code "fail" must leave follow and followerQuantity unchanged and show the message. A success must move the count from 5 to 4 on unfollow and from 5 to 6 on follow. A reply that arrives after the holder is rebound to another bean must update the original bean and leave the new row's checkbox and count text unchanged.